On the main screen, scanning a sign-in QR code that isn't valid Base64 or doesn't parse as the expected JSON makes the app crash. It should instead tell the user the code's format is wrong and not send any sign-in request. Separately, when the user isn't logged in, the main screen should just open the login screen and not go on setting itself up.

In onActivityResult, a non-null scan result is Base64-decoded, parsed with Gson into signinBean, and then a progress dialog opens and LoadDataThread(SIGNIN) starts. Nothing catches an exception from Base64.decode or gson.fromJson, so a random QR code ends in a crash. I'll wrap the decode, the parse, the dialog and the thread start in one try, and in the catch show the toast "二维码格式有误". Keeping the dialog and thread inside the try means a bad code never opens a dialog that nobody will close. I'm choosing a broad catch over specific exception types because both the decoder and Gson can throw different runtime exceptions. The same scan handling sits in the other main activity and in the meeting web page, and they need the identical fix.

In onCreate, when isLogin is false the code calls finish() but keeps running the rest of the setup. A plain return after finish() stops that. Tests should check that a garbage scan shows the toast and sends nothing, that a valid code still signs in, and that a logged-out start only opens the login screen.